The helper that snaps an audio bitrate or quality to a valid value for a format takes the format, then the bitrate mode, then the value. The related mode helper, getValidAudioBitrateMode, takes the format and then the value. Since every argument is a plain string, callers can swap the mode and the value and still compile. The bitrate helper should take the format, then the value, then the mode. Every caller and test should be updated so that nothing behaves differently.

Right now MediaConfigHelper.getValidAudioBitrate takes (targetFormat, bitrateMode, value), and all three are nullable Strings. Its sibling getValidAudioBitrateMode takes the format first and the value second. So the value sits in a different place depending on which helper I call. The compiler can't catch a mix-up, because a call with the value and "cbr" swapped type-checks fine. The method would then treat a number like "128" as the mode and quietly fall back to a default or a first token. Moving the value to the second position and the mode to the last makes the two helpers read the same way.

I could wrap the mode in an enum or split the helper into separate cbr and vbr methods. Both would give stronger protection, but they touch more code than this problem needs. Reordering keeps the method body as it is: the value and the mode are still null-coalesced to empty strings before use. It is a breaking signature change, though, so every call has to flip at once. In AVConfigActivity that means the cbr and vbr branches where the bitrate mode is validated and the text label switches. It also means the two calls that fill ARG_BITRATE and ARG_AUDIO_QUALITY from the JSON preset, which also handle "N/A". I still need to search the project for other callers, because a missed one still compiles and just gives wrong results.

The existing tests should keep their expectations and only have their arguments reordered. mp3 in vbr with "5" should give "5 ( < 150 kbps)". aac in cbr with "100" should give "100 kb/s". amr in cbr with "13" should snap to "12.2 kb/s". Those results show the value and mode reach the right parameters.